The BLE connection-state handling in SyncDataActivity relies on bare integers 0 through 5. That makes the switch in its state callback and the isBleStateConnected check hard to read, and they can drift from the other screens that handle the same states. The code should name each state, and its behaviour should stay exactly as it is.

The state switch in SyncDataActivity branches on case 2, 3, 4 and 5 to set tvState to the connected, connected-completed, connected-failed and send-data-failed strings. isBleStateConnected reads P_CUR_BLE_STATE through IBraceletplusSQLiteHelper.getRunningData with a default of "0". It returns false when the state is 0 or 1, and only a comment explains that those mean disconnected and connecting. Nothing ties these numbers to the values the BLE side stores, so a renumbering would quietly break this screen.

I am replacing each literal with a named int constant on CommonAttributes: ble_disconnected, ble_connecting, ble_connected, ble_connected_completed, ble_connected_failed and ble_send_data_failed. Java case labels need compile-time constants, so these have to be static final ints. An enum would not fit, because the stored value is parsed as an int. The constants must keep the values 0 to 5 so that behaviour does not change. The "0" default string still needs a look, because it should probably match ble_disconnected. DupAboutActivity, DupSettingNotifyInfoFragment and SetPersonalInfoActivity use the same switch shape and should get the same treatment. A test should check that each state value still produces the same tvState text, and that isBleStateConnected returns false only for the disconnected and connecting values.